Many methods in the class that wraps the authenticated work-order SOAP calls (suspend, unsuspend, close, cancel, add comment, reassign and so on) cast the result of `executeOperation` to a response type and store it in a local `respo` that is never read. The IDE and static analysis flag every one of these as an unused variable, which buries warnings that matter. These methods should simply make the call without keeping a result nobody reads. Their parameters, the request each one sends and their return types should not change.

The class builds a request object for each work-order action, sets its fields (work-order id, comment, the SMS flag, and per-operation extras such as a controller, an implementing group, a priority or a new assignee) and hands it to `executeOperation` together with the request name, the request object and the expected response element name. In about two dozen methods the result is cast to a specific type, for example `SuspendResponse`, `DoCloseResponse`, `ReassignResponse` or `AddWOAttachmentResponse`, and assigned to a local `respo`. Within those call sites `respo` is never read. The methods look like actions whose outcome is success or an exception, not data, so the local and its cast add nothing.

The result is one unused-variable warning per method, and that pattern repeats across nearly the whole class. In warning output that much identical noise hides anything real. The fix is to call `executeOperation` as a plain statement and drop both the assignment and the cast.

I could keep the variables and add a suppression annotation, or rename them to show they are intentionally ignored. Both keep the dead cast and just hide the symptom. I could also change `executeOperation` so it returns nothing for these operations, but other methods in the class probably do read what it returns, so its signature stays as it is and only these call sites change. Each call still sends the same request name, request object and response element name, so the operation on the wire is unchanged.

There is one behavioural difference I need to accept knowingly. Today the cast fails with a `ClassCastException` if `executeOperation` returns an object of an unexpected type. Without the cast, such an object is silently discarded. Since the response element name is already passed in, a mismatch would more likely show up while the response is unmarshalled than at the cast, but I should check how `executeOperation` builds its return value before I treat the cast as never meaningful. Errors that `executeOperation` itself throws still reach the caller exactly as before. In the attachment upload the call sits inside a loop over files, and only the assignment goes; the reading of bytes, the position and the call per file stay the same.

Once the casts are gone, the imports for the response classes named only in those casts may be unused. Some of them are probably still needed elsewhere in the class, for instance where a response is actually returned, so I need to check each import rather than delete them all. Apart from any import cleanup, nothing else has to change, and no other file depends on these locals.

For tests, the useful check is at the call boundary. With a stubbed or mocked `executeOperation`, each affected method should still call it once with the expected request name, a request object whose fields carry the passed values (including the fixed cancel code in the cancel method), and the matching response element name. An exception thrown by the stub should still propagate. A build with unused-variable warnings turned on should no longer report them for these methods.